The Robolectric activity tests borrow each other's helpers. This test finds a row by its company name and taps it through CartActivityTest, and other tests reach into BankManageActivityTest or FindFragmentTest in the same way. The shared helpers should live in one place, so that no test depends on another test class.

Right now tapRow in SelectCompanyActivityTest walks the children of activity.display. For each child it reads the TextView R.id.company_name and compares its text with the name. On a match it calls CartActivityTest.tap and returns the row; if nothing matches it throws an AssertionError. MyTeamActivityTest does something similar through BankManageActivityTest.touch and text, and OrderListActivityTest keeps its own private copy of the tap helper. I would rather put "find a row whose field shows this text" and "tap a view inside a list" into ShopTestSupport, which the tests already use for signIn and waitFor, than leave them spread across test classes.

With those helpers, tapRow becomes ShopTestSupport.row followed by ShopTestSupport.tap. The TextView import is then unused and goes. The new row helper should still fail loudly when no row matches, as the old loop did, so that a missing company stays an error and does not turn into a null tap. The tests that call tapRow should behave as before.